The square-page card views are hard to read and review. Their parameters and locals carry meaningless names like `i`, `bVar` and `str`: a skin type, the bound item, a computed height, a URL. Magic numbers stand in for framework constants, such as `1` for a bold typeface, with a comment needed to explain it, and `8`/`0` for visibility. I want these cards to read clearly, with names that say what each value is and named constants in place of raw numbers. Rendering, sizing, skinning and click behaviour must stay exactly as they are today.

Today `ActiveCardView` works, but reading it takes effort. `applySkin` takes an `int i` that is really the skin type. It compares that value against `mSkinType`, and only when they differ does it reapply backgrounds and text colours and store the new value. `bindData` receives the item as `bVar` and reuses `i` for the panel height. That height starts at `itemHeight` and is replaced by `itemWidth * picHeight / picWidth` when `activityInfo.picWidth` is positive. `openUrl` takes a `str` that is the URL. In the holder, the title is made bold with `Typeface.defaultFromStyle(1)`, and a comment has to explain that 1 means bold.

The problem is purely one of naming. The existing comments already describe what these values mean: the skin-change guard, the aspect-ratio example (800x600 at 540 px gives 405), and the subtitle being shown in the count view. The identifiers just don't match them. Renaming `i` to `skinType` or `height`, `bVar` to `data` and `str` to `url` lets the code say what the comments say. Using `Typeface.BOLD` in place of the literal 1 makes the "Style 1 is bold" comment redundant, so I drop it rather than keep a note that repeats the constant's name.

I could stop at adding more comments, but that keeps two sources of truth that can drift apart. I could also reach further and restructure things, for example pull the height calculation into a helper or share logic between `ActiveCardView` and `AllActiveCardView`. That would turn a rename into a behavioural change, and I want this pass to be trivially reviewable. So the edits are renames and constant substitutions only. Every expression keeps the same operands and the same order of operations. In particular, the multiply-before-divide integer arithmetic for the height stays as it is, because changing the order would change rounding.

The same pattern appears in sibling cards, so I apply it there too. `AllActiveCardView` gets the identical `applySkin`, height and `openUrl` renames and the `Typeface.BOLD` substitution. In `SquareRecordCard` and `SquareLiveCard`, `showUserInfo` and `showNewUserInfo` use 8 and 0 for visibility, which become `View.GONE` and `View.VISIBLE`. `onChangeSkinType` takes `skinType`, the record card's cover height local becomes `height`, and the `SquareLiveCard` constructor and `setFromPage` parameters are named after the fields they set. The raw resource IDs inside `SquareRecordCard.onChangeSkinType` are a separate cleanup that I leave for now. The other card classes probably share the pattern and still need a look.

On edge cases, nothing should move. `bindData` still returns early when `data` or `data.threadData` is null. It still reads `activityInfo` without a null check, which the existing comment flags and which deserves its own follow-up rather than being folded into a rename. A zero `picWidth` still falls back to `itemHeight`. `applySkin` still does nothing on a first call whose skin equals the initial `mSkinType`. Because `Typeface.BOLD`, `View.GONE` and `View.VISIBLE` are the framework's names for 1, 8 and 0, the compiled constants are unchanged.

A test should show that behaviour is identical rather than check the names. `bindData` with an 800x600 picture at an `itemWidth` of 540 should set the panel height to 405, and with `picWidth` 0 it should use `itemHeight`. A null item or null `threadData` should leave the view untouched. `applySkin` should skip work when the skin type matches `mSkinType` and update it when it differs. `openUrl` with an empty string should show the url-is-null toast. The title typeface should be bold, and `showUserInfo(false)` and `showUserInfo(true)` should yield `GONE` and `VISIBLE`.